The base fragment and base activity carry redundant code: explicit casts on every title-bar view lookup, and an application-instance lookup whose result is thrown away or not needed. This clutters the shared setup path that every screen goes through. The wanted outcome is leaner setup code with identical behaviour: the same title bar views, and the same user bean loaded.

In BaseFragment's setup, the code fetches the application singleton into udFarmAndroidApplication and then calls getUserBean on it. BaseActivity calls getUserBean directly on UdFarm_AndroidApplication, so it is probably static. If so, the getInstance call does nothing useful. A static call made through the field also does not dereference it, so dropping the assignment should not change userbean. I still need to check whether anything else in the fragment or its subclasses relies on that field being set here. The five title lookups cast the result of FindViewById to TextView or ImageView. That only becomes redundant if FindViewById returns a type-inferred view, probably a generic T extends View, so I confirm its signature before removing the casts in both base classes.

The MainActivity casts on the page-indicator dots and the pager container are the same kind of noise. A test should load a screen with the default title bar and confirm that each field resolves to the right view, that mTitleLeftIv starts GONE, and that userbean is populated as before. A screen without the title bar should still fall into the catch path that only logs.